The 16-market bet info load only tells observers "true" once it succeeds. Screens cannot show a spinner while it runs, cannot read the markets it returned, and never learn that it failed. The call also writes a default sport type into the caller's own map, which surprises callers who reuse that map. Separately, when a bet placed from the cart goes through, the match screen has no signal to reload the cart's history. The cart's new helper classes also need direct access to the odds and shop-list results. Callers should get loading, data and failure states, and their maps should be left untouched.

Today `getMatch16BetInfo` takes a `MutableMap`, puts `AppConfig.currentSportType.ballType` into it when `sportsType` is missing, and then launches the repository call. On success it sets `_matchBetInfo` to `true`. On error or loading it does nothing. So the flow only ever goes from false to true and carries no payload. After the first success, a second success emits nothing new, and a failure leaves observers waiting with no signal. The comment even admits that the caller sees the map change.

I want `_matchBetInfo` to carry the `Event` sealed type, with a starting value of `Event.LoadingEvent(false)`. Before launching, I set `LoadingEvent(true)`. On success I publish `SuccessEvent(info.data)`, and on error `ErrorEvent(info.handled)`. I keep a single flow rather than adding separate loading and error flows, because the cart's event handler already works with this kind of loading/success/error shape, and one flow keeps the states in order. I considered keeping the Boolean and adding a separate data LiveData, but that splits one answer across two channels that can disagree.

The parameter becomes a read-only `Map`, and I copy it with `toMutableMap()` before adding the default. The sport type that is sent is unchanged, but the caller's map stays untouched. Callers that relied on reading `sportsType` back out of their map will need a look.

A few edge cases need thought. There is no explicit `LoadingEvent(false)` after a result, so consumers must treat any Success or Error as the end of loading. The `ApiResult.Loading` branch still does nothing, which would leave the flow at `LoadingEvent(true)`. Whether the repository can ever return that here needs checking. If `Event` has value equality, two identical successes in a row will be conflated by the `StateFlow`. That is acceptable for rendering state, but it should not be used as a trigger.

For the "bet placed" signal I add `betSuccess`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. The cart's collector emits on it and the match screen collects it to reload history. It is a one-shot event, so it fits a SharedFlow better than state does.

Making `oddsResult` and `shopListResult` public makes Kotlin generate `getOddsResult()` and `getShopListResult()` getters. Those clash on the JVM with the existing explicit functions of the same names. `cartCount` is already public, so `getCartCount()` clashes in the same way. I give the three explicit functions distinct `@JvmName`s, which keeps Kotlin callers compiling unchanged. Every collector of `matchBetInfo` that expects a Boolean must move to the `Event` type, and I still have to find them all.

A test should pin down four things. First, the caller's map is the same before and after the call. Second, a missing `sportsType` is filled in the payload that is actually sent. Third, the flow goes from `LoadingEvent(true)` to `SuccessEvent` carrying the returned data. Fourth, an error produces `ErrorEvent` with the repository's `handled` flag.